The avatar popup code in ProfileFragment uses local variable names that are misspelled or break the usual Java naming style: "galaryView", "cancleView" and the snake_case "other_area". Similar naming problems show up in neighbouring UI classes. The code should read cleanly and consistently, so that the next person editing the popup or searching for these views is not tripped up by typos. Behaviour must stay exactly the same, and layout resource IDs must not change.

When the avatar item is clicked, the fragment inflates avatar_popup_window and finds four views: take_photo, from_galary, btn_cancel and other_area. It shows a full-screen PopupWindow and attaches a listener to each of those views. The take-photo view is already named well. The other three local variables copy misspellings ("galary", "cancle") or use snake_case. I will rename them to galleryView, cancelView and otherAreaView. I will also update the comment, which names the outside-tap view, so it refers to otherAreaView.

The rename has to stay on the Java side. I could also fix R.id.from_galary and R.id.other_area. But that would mean editing avatar_popup_window and checking every other place that uses those IDs, and that is a larger, riskier change than cleaning up locals. So the IDs stay as they are.

The variables are method-local, so nothing outside this block refers to them. The only uses to update are the three setOnClickListener calls right below. Each one still gets the same listener: GalleryClickListener, PopupCancelClickListener and PopupOutsideClickListener, each constructed with this. The same cleanup is going into sibling classes, such as renaming HeaderClickListener2 to FavoriteHeaderClickListener and renaming the large-image views in HistoryEntryClickListener.

Since nothing changes at runtime, a test only needs to confirm that each popup view still triggers its existing handler. Tapping gallery, cancel or the outside area should behave exactly as it does now. A successful compile covers most of the risk.